When a 唯医 search turns up a meeting, its result row does not show the meeting's start and end time. The time range is written into the place field and then overwritten by the location, so the time slot stays empty. Users should see both the meeting's dates and where it takes place, so they can tell when and where it is held.

In SearchWeiyiAdapter2, the meeting branch of the type switch turns on the time/position views with setTimePositionVisible(holder, true). It then sets text on tv_resouce_meeting_pos twice. The first call writes startTime + "-" + endTime, and the second writes conLocation right after it. Only the location survives, and the time view never gets any text. The fix is to send the first call to tv_resouce_meeting_time instead. That is probably the view the layout meant for it, since setTimePositionVisible makes both visible. Moving the time into a shared view or changing the order of the calls would not help, because the two values need separate views.

The time is joined with a bare "-". Dates like 2018-05-01 and 2018-05-03 therefore read as "2018-05-01-2018-05-03", and the test should expect exactly that string rather than a prettier format. I'll add a test to SearchJobTest that puts a weiyiResources record with typeId "3", a start and end time, and a conLocation into the backend, then searches for it. It should check that the name, the joined time string and the location all appear. The tall-screen qualifier keeps the row on screen under Robolectric.